The view-binding code in TagsAdapter, and in the other adapters, dialogs and helpers, looks up child views through an unclear helper, `ta_2.b` from `mlkit.logging`. That package name has nothing to do with view lookup, so every binding depends on a logging package for a basic layout operation. Readers cannot tell what the call does. Child-view lookups should go through the standard AndroidX view-binding utility, so the code is readable and the binding sites depend on a recognizable library instead of a misplaced helper.

In onCreateViewHolder, TagsAdapter inflates either no_tag_layout (viewType 0) or tags_layout. It resolves circularImageView and tvtag with `ta_2.b(root, id)`. A null result leads to the "Missing required view with ID:" NullPointerException, and a non-null result builds a ProfileItemBinding with 1 or 2 as the last argument. From how it is used, `ta_2.b` acts like a findChildViewById. It is a nullable child lookup by id against the inflated root. The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I could also rename or move `ta_2.b` inside `mlkit.logging`, but that would still keep a homegrown copy of something the view-binding library already provides.

The null checks, casts, ProfileItemBinding arguments and exception path stay as they are. Only the lookup call and the import change. One thing I need to check is that `ta_2.b` really has the same semantics as `findChildViewById`, meaning it searches descendants of the root and returns null rather than throwing. If it differs, for example by only searching direct children or by logging, the swap could change behavior. I also need to confirm the viewbinding artifact is already on the classpath.

The same replacement applies wherever `ta_2` is imported: MultiTypeAdapter, ClickDispatcher, MediaUtils, DialogHelper and the other binding sites. Once no callers are left, I can look at whether `ta_2` itself is still needed. A test should inflate both tag row layouts and assert the returned holder wraps the expected views. It should also confirm that a layout missing tvtag still throws with that view's resource name, so the failure path is pinned down.